The check for which device types count as cameras is written as bare numeric type codes, and the same codes are copied into several screens. That makes them easy to mistype and easy to let drift. They should be readable names taken from one shared place, with behaviour unchanged.

In BaseControlActivity the alert setup builds a ModeAlert with ModeExtras(desc) when epType is 10090003, 100900004 or 100900005, and a plain ModeAlert(2, epName) for any other type. CameraDeviceActivity filters its camera list with the same three literals. AddEndPointActivity, PushMsgMgrActivity and LinkageHelper also compare against raw codes such as 10180000 and 10080000. Nothing ties these copies together. The camera codes also look inconsistent: one has eight digits and the other two have nine. Why that is stays unclear, so I will not "fix" any of them here.

I am pointing every site except the 2006 checks in PushMsgMgrActivity at the shared com.bridatec.vaneye2.strategy.EpConstants names rather than adding a helper method. A method would hide the differing type sets each screen checks, which are not all the same. The risk is a value mismatch. I still need to confirm that WSDK_CAMERA_EPTYPE, WSDK_CAMERA_EPTYPE2 and GATEWAY_CAMERA_EPTYPE hold exactly the old literals, and that the constants used in switch cases are compile-time constants. A test should pin that each camera type still gets a ModeAlert carrying extras, and that other types do not.